The app still sends every backend request over plain HTTP, including login, registration, password reset, uploads and the repair-task calls. All of these should go to the same server over HTTPS instead, so the app matches how the backend is meant to be reached.

Right now this fragment builds its request URLs as literal "http://" strings. That covers the POST to service/bill/%s and the GET to merchant/errors. The other fragments do the same, and so do the BASE_URL values in Urls and BuildConfig. Routing these calls through BASE_URL is tempting, but it would mean reworking the URL building everywhere at once. I'll only change the scheme to "https://" at each literal and leave host, paths, handler codes, methods and params untouched. I'll also update both BASE_URL constants so nothing that reads them still points at HTTP.

I need to grep the whole project for any remaining "http://" so no single endpoint is missed. Whether ObjJsonHandler and ResultsJsonHandler, and the server's certificate for a bare IP host, accept the TLS connection still needs a look. A check should pin down that every request URL starts with https.